The effect-scope callbacks cast their argument to a type with an unclear name, e0_2 here and a different local one, EffectScope, in other dispatch lambdas. The same scope object should use one clear, recognizable type everywhere, so the disposable-effect code reads consistently and can be followed across files.

In CallbackLambda, the default branch casts obj to e0_2 and names the result effectScope. Then it reads listeners from the non-null $holder and registers $callback on them. The scope object itself is only cast and never used beyond that. Other dispatch lambdas do the same cast, but to a different local type, state.EffectScope, or to the same unclear e0_2. So one concept has several spellings. I want all of them to use androidx.compose.runtime.DisposableEffectScope, which is the receiver a disposable-effect block really gets.

The fix is a plain type swap: the import changes, and the local's declared type and the cast change with it. No behaviour changes except which class the runtime cast checks against. That cast must still succeed for every caller, so I need to confirm that the objects passed in are DisposableEffectScope instances. I also need to remove the old e0_2 and EffectScope references wherever the files I haven't opened yet still use them. A test should run the default kind with a real disposable effect and check that the cast passes and the listener gets registered.